The report-writing methods in WriteContents copy their parameters into local variables before using them. The two methods that write Report.sys assign psql, prepName and prepHeader to sql, repName and repHeader at the top of the try block. Another method copies searchType into type. These copies add nothing, make the methods harder to read and are a likely source of confusion. I want the methods to use their parameters directly, with exactly the same output and query behaviour as today.

In the two report methods, the first thing the try block does is assign psql to sql, prepName to repName and prepHeader to repHeader. Those locals are then used only to append the name and header lines to fline and to pass the query to st.executeQuery. Nothing reassigns them, so each is just an alias for its parameter. I can use psql, prepName and prepHeader at those points and delete the three declarations. The Report.sys output and the executed statement stay the same.

The third method is different. It also copies psql into sql, but later it appends an AND A.CHR_ROLLNO clause to sql when the search type is 1. That append cannot change the caller's psql, since Java strings are immutable, so the sql copy has no real work to do. Appending to psql directly would also work, because Java parameters are reassignable. But the separate name makes it clear that the query is being built up, so I keep sql. The int type copy of searchType is only read in the if check, so I drop it and compare searchType to 1 directly.

Nothing outside these methods refers to the locals I'm removing, since they are method-scoped. The signatures stay the same, so no callers need to change. A test should check that both report methods still write the name line, then the header line, then the rows to Report.sys. It should also check that the search method still adds the roll-number filter only when searchType is 1.